The wallpaper cover view still reads the screen size through the old display helper calls, screenWidth() and screenHeight(). The rest of the launcher is moving to a single DisplayUtil class whose accessors are getScreenWidth() and getScreenHeight(), so this view is now out of step and probably no longer builds against the consolidated helper. I want the view brought onto the same accessors so the project compiles with one display helper. Its behaviour should not change: wide-image detection, fitting to one or two screen widths, page snapping and centring all stay as they are.

CustomizeWallpaperCover uses the screen dimensions in five places. setCurrentBitmap marks a bitmap as wide when its width exceeds the screen width. fitDrawable scales the drawable into twice the screen width for wide images, or one screen width otherwise, with the screen height as the target height. When the image is wide, fitDrawable also shifts it left by the current page's share of one screen width. The page-snapping code sets pageSize to the screen width divided by pageCount. The centring code takes the screen width as viewWidth. Every one of these calls DisplayUtil.screenWidth() or screenHeight(). Other callers are moving from DisplayUtils to DisplayUtil with getScreenWidth()/getScreenHeight(), and new code such as IconSizeUtil already uses those names, so these calls need to follow.

The change is a rename only: each screenWidth() becomes getScreenWidth() and each screenHeight() becomes getScreenHeight(). The import and the surrounding arithmetic stay the same. I could add the old method names back as aliases, but that would leave two names for the same thing, and the point of consolidating is to have one. Keeping the int results is worth care: the float cast in the pageSize division and the float divisor in the scroll translation must stay in place, or the page math would fall into integer division.

I still need to search the rest of the project for any remaining screenWidth()/screenHeight() callers and DisplayUtils imports, since other files are changing too. I should also confirm that getScreenWidth() returns the same value the old accessor did, for example whether it uses the full physical size or excludes the navigation bar. A test should pin down three things against a fixed screen size. A bitmap one pixel wider than the screen counts as wide, and one exactly as wide does not. A wide image fits to double the width. The snapped page index for a given offset matches what the current code produces.